The generated protobuf message classes use the unclear ByteString members `b` and `h()` for "no unknown fields" and "unknown fields length". These should use the library's public, readable API, so the classes compile against the standard ByteString and stay understandable and maintainable.

Right now the convenience constructor of PBListUserNoticesReq passes `ByteString.b` as its unknown fields. Its adapter's encodedSize adds `value.unknownFields().h()` to the encoded size of the page field at tag 1. Going by the constructor's comment, `b` means the empty byte string, and `h()` is used as the byte length. Both names are unclear, and they probably tie the code to something other than the documented ByteString API. The fix is to use `ByteString.EMPTY` and `size()`. I keep the arithmetic and the tags exactly as they are, so behaviour should not change.

The same pattern appears in many sibling message classes, for example PBListFavouriteManualsReq, PBUserLoginReq and PBDataMatchList. They all need the same two substitutions, and other files probably do too, so I'll search the project for the remaining uses. A test should build a message with the single-argument constructor and check that its unknownFields equal the empty ByteString. It should also check that encodedSize equals the length of the bytes that encode actually writes, both with and without unknown fields.